When a new mix finishes loading, the Now Playing screen can stay without its player controls, because nothing in the handler makes the player view visible. The handler also reads the current player's track without checking that a current player exists. After a mix loads, the player should appear and show the track when one is available.

Today the NEW_MIX_LOADED branch of the receiver in NowPlayingFragment reads DorbevanApp.getInstance().getAppData().currentPlayer.track and calls updateTrackInfo if it is non-null. It never checks currentPlayer itself, so a null player object would probably throw. It also never touches the player view. If that view starts hidden, or was hidden earlier, it stays hidden after a mix loads, even though there is now something to control.

I'm guarding on currentPlayer being non-null. Inside that guard I set player to View.VISIBLE, then keep the existing track check. The view is shown even when the track is still null, because the mix is loaded and the player exists even if the track info comes later. I leave the other intent actions alone. A test should send NEW_MIX_LOADED with a null currentPlayer and expect no crash and no change in visibility. With a player but no track, the view should become visible without calling updateTrackInfo. With both present, the view should be visible and the track info updated.